When a sync fails in SynchroDialog (no connection, a server maintenance message, or a parse exception), the task keeps going and launches the logo loading step anyway with whatever station data it holds. A cancelled sync also still reports completion. Failures and cancellation should stop the sync cleanly, so users see only the error and no half-finished logo download.

Right now, in the post-execution handling, a failed TestConnection dismisses the dialog and shows Database.Error02, and a non-empty Message dismisses it and shows that text. Neither check leaves the method, so control falls through to the ErrorParsing check and then starts ForceLoadLogo on possibly empty or stale Stations. The background parse also swallows exceptions with only a log line and never sets ErrorParsing, so that flag never records the failure. Worse, Log.i with e.getMessage() can be handed null. Separately, the database-writing routine posts its "Done" runnable to ProgressHandler even when Cancel is set.

My plan is to return right after each of the two toast branches. I'm not folding them into one else-if chain, because the Error01 check above should keep its current behaviour. In the catch block I'll set ErrorParsing=true and build the log string as ""+e.getMessage(). After the finally that closes writableDatabase, I'll return when Cancel is set, so the database still gets closed. Tests should confirm that no connection, a maintenance message, or a parse exception never starts ForceLoadLogo, and that a cancelled sync never posts "Done".